When a MembersAtRiskData object is passed through a Parcel, for example across activities or on saved state, its actual and previous risk values are lost and come back null. Only the primary and secondary risks survive. All four values should make the round trip intact.

Right now writeToParcel writes only primaryRisk and secondaryRisk with writeValue. The private Parcel constructor reads back the same two fields, in the same order, as RiskData using RiskData's class loader. The class also has two protected fields, actual and previous, of type com.solnotor.mywellness.sdk.android.core.model.RiskData. Neither is written or read, so after unparcelling they are always null. The fix is to write actual and then previous after the two existing values, and to read them back in that same order. Reading must exactly mirror writing, or the fields get the wrong values.

I use writeValue and readValue again so a null field round-trips safely, and I match the style already used for the other two fields. The doc comment on writeToParcel needs to list all four fields in order. A test should parcel an instance with four distinct RiskData values, including a case where some are null, unmarshal it, and check that each field matches its own original value.